Every stub-backed live test builds the shell activity the same way. It constructs MultiNavigationActivity with Robolectric from the launch intent and wraps the body in try/finally to pause, stop and destroy the controller. LiveOldOverviewTest also marks the quick-bet tutorial as seen before building. The Compose-based tests each carry their own private copy of a "wait for a semantics node" helper. This boilerplate is duplicated across the live overview, live detail, chat and old-overview tests. It makes each test harder to read and easy to get subtly wrong. The shell lifecycle and the node wait should come from shared test support.

Today each test method in LiveDetailScreenTest, LiveOverviewScreenTest and LiveDetailChatTest opens with Robolectric.buildActivity(MultiNavigationActivity::class.java, StubApp.launch()).setup(). The body runs inside a try block, and the finally block calls controller.pause().stop().destroy(). LiveOldOverviewTest adds a step: it takes the intent from StubApp.launch(), calls StubApp.quickBetTutorialSeen(), and only then builds the activity. The Compose tests also define a private awaitNode(matcher: SemanticsMatcher). It calls compose.waitUntil(60_000), idles the main looper on each poll, and checks onAllNodes(matcher, useUnmergedTree = true) for a non-empty result.

Nothing here is broken. The problem is repetition. The same lifecycle bracket sits in every test, and the same wait helper is probably copied into several classes. Any change to how the shell is torn down or how long to wait would have to be made in many places.

I plan to move the lifecycle into StubApp as inShell, which takes a block that receives the controller. It will launch, build and set up the activity, run the block, and always pause, stop and destroy afterwards. For LiveOldOverviewTest it needs a tutorialSeen flag that calls quickBetTutorialSeen() before the activity is built, so that ordering stays as it is now.

The node wait becomes an extension on the compose rule, cz.pelvalin.fortuna.awaitNode. Call sites will read compose.awaitNode(...). It must keep the current semantics exactly: a 60_000 timeout, idling the main looper inside the poll, and the unmerged tree. I considered a base-class method on StubAppTest instead. An extension on the rule is the better fit, because the rule is declared per class and not every StubAppTest uses Compose. LiveDetailChatTest also uses a texts(view) helper, and after this change it imports texts from cz.pelvalin.fortuna. That helper needs to exist in the shared test utilities.

Some edge cases matter. The block passed to inShell must run in a way that still lets the teardown happen when an assertion throws. A try/finally inside inShell covers that. Setup order must stay the same: launch() produces the intent before the activity is built, and the tutorial flag is set before setup. The controller is still handed to the block, because tests call controller.get() for the fragment manager, findViewById and the decor view. Imports go at the same time. SemanticsMatcher leaves the classes that only used it in the private helper, but LiveDetailChatTest still needs it for its Tab role matcher. Robolectric, MultiNavigationActivity, ViewGroup and TextView leave wherever they are no longer used.

No production behaviour changes, so the tests themselves show whether this works. Every converted test should still pass unchanged in substance. That includes the old-overview test, which relies on the tutorial being marked seen before the shell starts. If a test failure still destroys the activity, the following test in the class should begin from a clean state. I still need to check any other files that build the shell the same way and convert them as well.